In the word list, cells with long entries get their last line clipped. This is worst when a meaning wraps or when an entry has a phonetic spelling. The height a cell asks for does not match what it actually draws. Each cell should be exactly as tall as its drawn content, with nothing cut off and no extra gap, whatever the screen density. Separately, the entry model now lives in the model package and exposes a title and messages, so the cell has to be built against that model to keep compiling.

onDraw and onMeasure in WordCellView lay the same content out differently. onDraw draws the phonetic block 2px below where its text would normally sit, then takes 5px off the height that drawWrapped returns. It prints each meaning as "- " plus the gloss, indented 5px with a narrower wrap width, and everything starts below a top offset. onMeasure adds up the raw phonetic height and the raw meaning heights at full width, with no top offset. A gloss that fits on one line without the bullet can therefore wrap once it gets one, and the measured height comes out short.

Rather than redesign the drawing, I'll make onMeasure replay onDraw's arithmetic. Meanings get measured as "- " + detail with maxWidth - 5. The phonetic block adds its height minus 5, which mirrors the running height onDraw keeps. Because of that minus 5, and because the block sits 2px lower, the phonetic text can reach below where the meanings end. This happens when an entry has few or no meanings. So I also track phoneticBottom as height + 2 + phoneticHeight and take the larger of the two. The final height also needs the 2dp top offset, which I'll add as (int)(2 * density) next to the padding. It has to be the dp value, not 2px, so the cell stays right on dense screens. I'll keep the existing Math.max with the title's point.y.

The model move comes along with this. TabItem is now imported from com.mibetia.dict.model. The entry text is read with getTitle instead of getWord, which onMeasure already used for the title. The meanings list comes from getMessages instead of getMeanings, in both methods. Other users of the old TabItem accessors probably need the same updates, and I still need to check that the model really exposes getMessages with the same list of strings.

A test should fix the invariant that the measured height is at least the extent onDraw reaches, across several cases. One is an entry with a phonetic spelling and no meanings. Another is a gloss sized to fit the full width but not the width minus 5 with the bullet. A third is a title taller than the rest. Each should be checked at density 1 and at a higher density.